The lectures tests look up their expected strings by raw numeric resource ids, such as 2131624294, 2131624308 and 2131624302, instead of by name. Those numbers come from a single resource build. When resources are added or reordered, they silently point at other strings, or at nothing, and the tests fail or pass for the wrong reason. They are also unreadable. The tests should name the strings they expect, for the fail toast, the sponsor time label and the no-time-left label, so they stay correct across resource changes.

In LecturesTest, the refused-list check passes the toast id to TestSupport.assertRefusedListAskedAgainAfterAPause as the literal 2131624294. Two assertions compare lecturesUserTime_TextView against main.getString(2131624308) and main.getString(2131624302). These are generated R values frozen into the source. Nothing ties them to a string name, so any change to the resource table shifts what they resolve to. A reader also cannot tell what text is expected. The fix is to use R.string.common_fail_toast, R.string.time_sponsor and R.string.time_free_none. I am not adding a mapping table or an assertion against hard-coded text: the R constants are already the stable, compiler-checked handle, and comparing against getString keeps the tests independent of locale and wording.

The same literal-id pattern runs through VideoTest, EmailAccountTest and MemberShipTest, so those switch to named R.string references too. VideoTest uses the same fail toast and sponsor-time ids as this file. In TestSupport, assertRefusedListAskedAgainAfterAPause can currently return as soon as the retry has been sent. The retry's answer can then land in the next test. It should also count finished tasks, wait until every sent request is answered, idle the main looper, and only then restore the executor. That matters for LecturesTest, which calls reset and goes on with more work right after the helper returns.

The test behaviour should stay as it is. What the tests should pin down is that the refused list shows the common fail toast. A sponsor member with zero leftTime should see the sponsor time label. A free member with zero leftTime should see the no-time label, and the no-time dialog should still follow.